Several internal methods in the QuadaRix class carry names with a trailing "2" or otherwise unclear names: isTerminating2, onSyncStarted2, notifySyncListeners2. The same goes for parameters called e2 and _error. A log message already prints "isTerminating()" while calling a different name. The names hide what the methods do and mislead anyone reading the sync flow or the logs. Rename them so each says what it does, and keep comments, log text and call sites consistent. No behavior should change. This is a pure readability cleanup, done alongside similar renames in sibling classes.

Right now QuadaRix checks termination through a synchronized method named isTerminating2. It reads STATE_BITS_TERMINATING from stateFlags. It is used all over: the static accessors that guard appConfigLoader and userRolesLoader, the getLoaded* helpers for categories, venues, buildings and the solution, startSync, onLiveSourcesUpdated, and the sync entry guard. Nothing in this file shows a plain isTerminating it could be confused with. The developer-mode warning in getLoadedVenues already prints the label "isTerminating():", so log text and code disagree. I'll rename the method to isTerminating and update every caller in one pass. Because the method is package-level final, other classes in the package may call it too. I still need to grep the whole package for isTerminating2 before I call the rename done.

onSyncStarted2 is misnamed in a deeper way. It is not a listener firing when a sync has started. It is where synchronization actually proceeds. The state-change handler calls it on entering STATE_INITIALIZED with pendingSyncListener. synchronizeContent calls it directly when the current state is neither STATE_INITIALIZED_WITHOUT_GATEWAY_CHECK nor STATE_SYNC_PENDING. continueSynchronizeContent describes that role, since both paths carry on a sync that synchronizeContent or initialization began. I considered names like runSync, but those would clash in meaning with the existing startSync. The javadoc on the state handler and the comment in terminateSdk both mention the old name by text, so they need editing too or they will point at nothing.

notifySyncListeners2 is the body posted to the main thread by the notifier that checks syncListeners for null. Two names that differ only by a "2" suggest a duplicate rather than a split between posting and delivering. deliverToSyncListeners makes that split clear. Its parameter _error becomes error. It captures nothing from the enclosing lambda that would shadow, so the rename is safe. The comment saying this method clears the list has to name the new method.

In finishSync, e2 is really the error from the sync step itself, such as a location source error, as opposed to the per-loader failures in loadErrors. Calling it syncError makes the merge comment readable. The logic stays exactly as is. Load errors alone become MIError 1000 with the list. syncError alone passes through. Both together become MIError 1000 with syncError appended to a copy of the list.

The same cleanup touches siblings. MapLocationController's displaySearchResults2 drops its suffix. LocationDataCache's private getCachedData2 becomes getLocationDataSet, which avoids confusion with the overriding getCachedData that delegates to it. I need to confirm that nothing else still calls displaySearchResults2. I should also check whether any reflection, ProGuard keep rules or string references use the old names, since a compile won't catch those.

Since behavior must not move, tests should pin down what already exists. isTerminating returns true after terminateSdk sets the flag, and the getLoaded* accessors then return null. finishSync's three merge cases keep producing the same error shapes. Sync listeners are each called once on the main thread, and the list is cleared afterwards. Entering STATE_INITIALIZED still triggers the sync continuation with the pending listener. A clean build across the package is the main check that no call site was missed.